ProfileDefault now lives in the com.dorviza.webcenter.src.root package instead of com.dorviza.webcenter.profile.defaults. The code that still points at the old package will not compile. Every reference needs to follow the class to its new home so the build works again.

This file, the approval stamp settings migration code, imports ProfileDefault from com.dorviza.webcenter.profile.defaults. It also pulls ApprovalStampSettingsMigrationDB and GlobalPreferences from that package, and several other types such as PDFDownloadOptions and ProfileDefaultBlob from com.dorviza.webcenter.src.root. With ProfileDefault moving into src.root, the old import no longer resolves. The fix is to repoint that one import. I could switch to a wildcard import of src.root, but that would hide which types come from where, so I'll keep the explicit single-type import. The other imports from profile.defaults stay, because those classes are not moving.

The same edit has to be made across the codebase: comparators, graph data and json classes, event bus watchers, the JSP helper and the migration comparisons. One file also moves ProfileDefaultDB to src.root. Classes already in src.root end up importing their own package, which is redundant but harmless. The real check is that the project compiles and the existing migration and comparison tests still pass. No behaviour should change.